The Robolectric test helpers for dossier screens keep their own way of launching activities, waiting on the main looper and closing screens at the end of a test. The same idle/await polling and teardown logic probably exists elsewhere in the test code as well. This duplication means each test class depends on a dossier-specific helper for generic waiting and cleanup. The dossier tests (documents, document parts, registrations) should instead use one shared, app-wide mechanism for launching screens, waiting for conditions and closing everything afterwards. Their behaviour and assertions should stay the same.

Today `DossierScreens` does three generic jobs besides knowing how to reach dossier 42's tabs. `start` builds an activity with `Robolectric.buildActivity`, records its `ActivityController` in a private `opened` list and runs `setup()`. `idle` advances the main looper by 50 ms. `await` keeps idling and polling a lambda until it returns non-null, sleeping 20 ms between tries, and gives up with "timed out" after 15 seconds. `closeAll` walks `opened` in reverse and pauses, stops and destroys each controller, so no observer of one test's database outlives it. Tests call all of these as `screens.await`, `screens.idle` and `screens.closeAll`.

None of that is specific to dossiers. The waiting and the lifecycle bookkeeping belong in the shared `galredex.testing` package, next to `SignedIn` and `ShadowPdfDocument`. I am moving them to `LaunchedApp`, which starts activities from an intent and closes them all, and to top-level `await` and `idle` functions. That way any test can use them without constructing a `DossierScreens`, and there is one implementation of the timeout and teardown order instead of one per helper class.

I could have left thin delegating `await` and `closeAll` methods on `DossierScreens` so callers wouldn't change. But that keeps two ways of doing the same thing, and the dossier helper would still look like it owns the lifecycle. So `DossierScreens` keeps only the dossier-specific pieces: `openTab`, `pickPhoto`, and a `start` that casts the result of `LaunchedApp.start(intent)` to the requested type. Its own internal uses of `await`, such as in `pickPhoto`, now resolve to the imported top-level function. The class comment now says that closing happens through `LaunchedApp`.

An edge case worth care is the cast in `start`. `LaunchedApp.start` takes only the intent, so the class passed in is no longer used to build the activity, only to cast it. The intents come from `shadowOf(...).nextStartedActivity` and `nextStartedActivityForResult`, so they should name the right component. If one didn't, `type.cast` would fail loudly instead of silently building the wrong screen. I still need to check that `LaunchedApp.closeAll` tears screens down in reverse order, as `closeAll` did, and that its `await` keeps a comparable timeout and idle step. The upload flow in `DocumentPartsTest` relies on idling between edits and on the finishing check.

Every test class that called these members has to follow. In `DocumentPartsTest`, `DocumentsTest` and `RegistrationsTest`, the teardown becomes `LaunchedApp.closeAll()` followed by `backend.stop()`. The `screens.await` and `screens.idle` calls become plain `await` and `idle`, with the matching imports. `RegistrationsTest` only needs `await`. Other files that use `DossierScreens` will need the same edit, or the build breaks on the removed members.

No new test is needed. The existing assertions are the check: parts listed under their products, the loonstrook download size matching the stored file, the uploaded "Taxatie.pdf" linked to part 301, and the registrations listed latest-first with their description. They should pass unchanged. That shows the shared launcher opens the same screens, that waiting behaves as before, and that teardown still leaves no activity alive between tests.